The settings screen's view binding for BaseSettingsFragment is incomplete. It declares that it implements Unbinder but provides no way to release its bindings. When the fragment's view goes away, the bound views, strings and click listeners stay attached to the fragment. The click handlers for the staging-proxy switch and the API radio buttons also cast the clicked view through a helper with an unclear name, unlike the readable Utils calls used elsewhere in the same class. The binding should fully satisfy its interface, release everything it set up, and use consistent, readable casting with clear failure messages.

The constructor of BaseSettingsFragment_ViewBinding looks up views with Utils.findRequiredView and Utils.findRequiredViewAsType. It then assigns fields such as apiRadioGroup and useStgProxySwitch on the target, attaches DebouncingOnClickListeners to several views, and reads mAppName and mAppVersion from resources. Three radio buttons call onRadioButtonClicked and the staging-proxy switch calls onStagingProxyChecked. In each of those four listeners the clicked View is converted with Utils.a(view, "doClick", "<handler>", Type.class). It is unclear what that short name stands for. It also carries no argument positions, so any error it raises can't say which parameter failed. The class claims to implement Unbinder but has no unbind() method. That is a real gap: the type contract isn't met, and nothing ever lets go of the target's views or detaches the listeners.

I want one cast helper that matches the readable Utils calls already in this file. Utils.castParam takes the source method, the index of the value in that method, the target method, and the index of the parameter there, then the expected class. For every listener here the clicked view is argument 0 of doClick and parameter 0 of the handler, so both indices are 0. If the view isn't a SwitchCompat or RadioButton, the failure can then name doClick, onRadioButtonClicked and the exact positions. I'm not changing which handler each view calls or the type it is cast to. The same cast helper is used the same way in BaseSearchActivity_ViewBinding's afterTextChanged.

For unbind(), I follow the shape used in the other binding classes. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I null every field the constructor assigned on the fragment: developmentContainerView, mSettingsAppVersionText, copyRightTextView, useStgProxySwitch, apiRadioGroup, message, title, link, imageUrl, and the two resource strings. Then for each view that received a click listener, I call setOnClickListener(null) and null the stored reference. That covers stagingProxyView, oslView, privacyView, termsView, stagingRadioView, proTestRadioView, proRadioView, clearCookiesView and notificationSendView.

This relies on the constructor keeping each of those views in a field of the binding, the way view2 is reused for the radio buttons. I still need to check that every one of those nine fields is declared and assigned in the constructor. Otherwise the unbind body won't compile or will hit a null. I also need to confirm that message, title, link and imageUrl really are bound fields on the fragment and not something set elsewhere.

The edge cases are a second unbind, which should fail loudly rather than quietly doing nothing, and the order of clearing. The target is detached first, but each listener still holds the target passed to the constructor, so a click arriving mid-teardown can still land on a half-cleared fragment through this binding until its listener is cleared. Clearing listeners matters because a listener kept alive by the view would otherwise keep pointing at the fragment. Other bindings, such as BaseSearchActivity_ViewBinding, AgeConfirmationDialog_ViewBinding and BaseSearchFilterDialogFragment_ViewBinding, need the same readable Utils calls and a matching unbind.

A test should bind against an inflated settings layout and call unbind. It should then assert that every listed field on the fragment is null and that the bound views no longer have click listeners. A second unbind should throw IllegalStateException with "Bindings already cleared." Clicking each radio button before unbinding should deliver the RadioButton to onRadioButtonClicked, and the staging-proxy view should deliver a SwitchCompat to onStagingProxyChecked.